When the user presses back during a PvP game and no retry is offered, the game should leave cleanly through the view model's normal exit path. Right now it goes through a separate result-screen intent. Back-press exit should behave the same way as the other exit routes.

BackPressedJob posts GameAction.RetryAction when its condition holds. Otherwise it calls viewModel.intent with a GameResultScreen object. The leave-click exit route I'm updating goes through viewModel.onExit(), calling it after it logs termination; the game-socket close path instead posts StartAction. So back press differs from the leave-click path. It pushes a separate intent object instead of the single exit entry point. Around it, the other handlers are being moved onto the reworked PvpGameViewModel API: exitGame, exitLobby, sendAnswer, profile, lobbyListener, and typed StoreScope handlers.

I'll replace the GameResultScreen intent with a direct viewModel.onExit() call. That makes the org.orbitmvi intent import unused, so I'll drop it. The postSideEffect import stays because the retry branch still uses it. Any other callers of GameResultScreen still need a look. A test should check that back press emits RetryAction under the retry condition and calls onExit otherwise, and never both.